Tidy up small pieces of noise in ResManagerDownListZz, where the list-to-detail click handler and the page-result check carry a throwaway local and a pointless unchecked cast. The cleanup should leave behaviour unchanged and should match the same tidy-up being done across the sibling list and search pages.

In the item click handler, the aid from newsRaiders.getAid() goes into a local named result, and that local is used only once, for the "aid" bundle key. The other keys already take their getter values inline, so I can inline this one too. In the UI-thread runnable, the null check casts parsed[1] to List<NewsRaiders> before comparing it with null. A cast adds nothing to a null comparison, and this generic cast is probably unchecked anyway. The size check that follows already casts to List<?>, so that cast stays.

The condition keeps the same meaning: non-null and non-empty hides the progress bar and sets the footer style. The null-or-empty path does not change. No behaviour changes, so no new test is needed. The existing flow, where a populated page hides progressBar and an empty page ends loading, should still pass.